The storefront screens read text from readers (the bodies of fetched resources, accumulated into a buffer and turned into a string) and never close those readers. This happens whether the read finishes normally or hits an IOException. Over a long session, or on a device with few file handles or connections, the open streams pile up and can starve later requests or hold network resources longer than they should. Every place that reads this way should release its reader once it is done, on success and on failure alike, without changing the text it produces or how read errors are reported.

In this class, every read site but one follows the same pattern. It loops calling reader.read(), appends each char to target, catches IOException, prints its stack trace, and then calls target.toString(). Nothing ever closes the reader. Several near-identical methods do this, plus one inner block. One more method has no catch at all, so an exception from read() propagates out, and that path leaks the reader too. The probable cause is that the stream is opened, drained and then simply forgotten.

I'll add a finally block to each existing try/catch that calls reader.close() inside its own try and swallows any IOException from the close. A failed close shouldn't replace the already-printed read error or stop the method from returning whatever text was gathered. In the method without a catch, I'll wrap the read loop in a try/finally. That keeps its current behaviour of letting the read exception escape while still closing the reader. I'm choosing finally over closing after the loop, because a close placed after the loop would be skipped whenever read() throws. I'm also not pulling everything into a shared helper for now. The sites differ slightly in their surroundings, and a small, uniform edit is easier to check. The loops keep their existing condition of stopping when read() returns a value that isn't greater than 0. I'm leaving that alone.

The reader has to be in scope for the finally block. I need to confirm at each site that it is declared outside the try, and check whether it could ever be null there. The navigation controller reads the same way and gets the same treatment. A test should check three things: the reader is closed after a normal read, it is closed after read() throws, and the returned text is unchanged.